When either the settings request or the avatars request fails while the settings screen loads, the failure does not reliably end up in the load's existing error handling, and the other request may keep running. A failure should cancel the other request and be handled as a normal load failure instead of escaping.

Right now the load starts `async { api.getSettings() }` and `async { api.getAvatars() }` directly in the enclosing coroutine, probably a `viewModelScope.launch`, and awaits them inside a try. Because those deferreds are children of the outer coroutine, a throw in either one fails that parent job itself, not only the `await` call. The try/catch may still see the exception from `await`. But the parent is already cancelled and the exception goes on up to the scope, where it can reach the uncaught-exception handler. The existing comment also says avatars is simply not awaited when settings throws, which leaves its fate unclear.

I want to wrap both `async` calls and both awaits in a `coroutineScope` that returns the pair. Then a child failure cancels the sibling and is rethrown from `coroutineScope` as an ordinary exception that the surrounding catch handles. Dropping the parallelism would also avoid the problem, but it gives up the concurrent load the code clearly wants, and `supervisorScope` would not cancel the sibling. Only the `coroutineScope` import is new, and the code after the block keeps using `settingsResponse` and `avatarsResponse` as before. A test should make each API call throw in turn and check three things: the app does not crash, the catch path runs, and the other call is cancelled.